The class and inline comments in this activity, like those across the scanner UI and application classes, are written in Arabic. Contributors who don't read Arabic can't follow the documented flow: show the camera animation first, then the permission dialog after 200ms. They should be in English. The class also keeps an unused `DEFAULT_CODE` constant that only adds noise and should go.

GuideActivity documents its flow in Arabic. It shows layoutCamera with the camera animation first, then CameraPermissionDialog after 200ms. It also has Arabic notes about playing the demo Lottie at speed 0.9 and about creating the permission dialog. I'm translating each comment into English with the same meaning and keeping the numbers exactly as written (200ms, 0.9), so the docs still match the code. The same pass covers FragmentContainerActivity, MainCameraActivity, LiteLaunchActivity, MainTabsActivity and QuantumApplication, so the comment language is consistent across the UI layer.

The companion object holding `DEFAULT_CODE = 0` looks dead. FragmentContainerActivity has an identical constant that I'm dropping too. Before deleting either one, I still need to search the project for references such as `GuideActivity.DEFAULT_CODE` or `FragmentContainerActivity.DEFAULT_CODE`, including any request-code use with activity results. If something does use one, removing it breaks the build. I'm not replacing the constant with anything, because the literal 0 passed to CameraPermissionDialog doesn't go through it. Nothing else changes at runtime: the visibility toggles, animator listener, speed and disabled back press all stay the same. There is nothing new to test. A successful compile confirms the constants were unreferenced, and existing behaviour should stay identical.